The video and image task entities expose derived facts such as local image URI, success, error, generating state and text-to-X mode through getter-style functions like getLocalImageUri() and isCreateSuccess(). Callers across the galleries, maker screens and view model read awkwardly, unlike plain state reads. These facts should read as ordinary Kotlin properties, with every caller updated and no change in behaviour.

In the video gallery adapter's bind, I pick the thumbnail path from state: SUCCESS uses videoUrl, anything else uses the local image URI. Success shows a video frame. A text-to-video item with no local image shows the template drawable. The maker badge follows the text-to-video flag. All of these are read through function calls on VideoGenerateEntity. The same pattern shows up in the image gallery adapter and fragment, the video gallery fragment, both maker fragments, the detail fragment and MainVM's regenImageToImage. Once the entities expose these as properties (localImageUri, isCreateSuccess, isTextToVideo and, on the image side, isCreateError, isGenerating, isTextToImage), every call site has to drop the parentheses or the project will not compile.

I am keeping the names and the logic as they are. Only the access form changes, so branch order and null checks stay identical. I still need to check whether localImageUri is computed on each read rather than cached, so that results match the old calls. A test should pin down that a text-to-video item with a null local image shows the template and the maker badge, and that a failed item still passes its local image URI on retry.